ContainerMessage2 still extends ProtoMessageBuilderBase, implements ExtendableMessageView, and builds its schema and builder from MessageSchemaInfo and BuilderBase. The sibling message classes are moving to a shared base and helper set. This class has to match them, or it will diverge from the shared message runtime.

Right now ContainerMessage2 extends ProtoMessageBuilderBase and implements ExtendableMessageView. In its dynamic-method switch, case 2 wraps the default instance and the object array (which references CompositeMessage4.class) in a MessageSchemaInfo, and case 4 returns a BuilderBase around the instance. The neighbouring messages (CompositeMessage4, MultiFloatMessage, ToggleInfo, DetailInfo and others) are being moved onto the base `yzb`, the ProtoMessageOrBuilder interface, RawMessageInfo for the schema, and MessageBuilder for builders. If this class stays on the old types, it would mix two runtimes. That matters most because it embeds CompositeMessage4, which is moving.

The name `yzb` is unclear, but I use it because every sibling does. I keep the constructor arguments the same: the instance, the empty string, and the objects array. Only the type names change, and the other switch cases stay as they are. Other callers of ExtendableMessageView-typed APIs probably need a look. A test should check that case 2 returns a RawMessageInfo, that case 4 returns a MessageBuilder tied to the default instance, and that a round trip of a container holding a CompositeMessage4 still parses.